Unlocking a gemstone slot in the Gemstone Grinder takes the player's rough gemstones even when they do not have enough coins. The unlock then fails, and the gems are gone. A player who cannot afford the coin cost should lose nothing. The slot should stay locked.

In the unlock branch of the grinder's click handler, the code first reads "cost.gems" from the Gemstones compound. It then runs the gem-cost handling, which appears to take the listed gemstones out of the clicker's inventory. Only after that does it compare econ.getBalance against "cost.coins" and return when the balance is short. So a player short on coins pays the gems and gets no unlock. The fix is to move that balance check to the top of the branch, before any gem handling. The withdrawal of coins stays after the gem step. A simpler pre-check fits here better than reworking the gem loop into a two-pass "check then take", because coins are the only other resource. I still need to check whether the gem step can return partway after taking some gems. If it can, that is a separate issue.

For the test, give the player half the coin cost and click the locked slot. After a few ticks, gemstone1 should still read "null,null,COMBAT,false", and the gem stack in the player's inventory should keep its amount. Then top up the coins and click again. The slot should unlock to "…true". The existing grant of coins in that test shrinks to match.